Apps in the drawer can only be launched. Long-pressing one does nothing, so there is no way to put an app onto the home screen. Long-pressing a drawer app should let the user drag it out and drop it on a home-screen cell. It should become a new item there, and it should still be there after the workspace is loaded again.

Today Launcher.onLongClick starts a drag only in the WORKSPACE state and only for an ItemInfo tag. Drawer icons get a click listener but no long-click listener. Workspace.onDrop also bails out when mDragChild is null, so it only knows how to move an existing child. I'll make the drawer a DragSource. It builds a ShortcutInfo from the AppInfo, starts the drag and shows the workspace. On the drop side, a null mDragChild will mean a new item, which is saved through addItemToDatabase and bound. acceptDrop also has to stop letting a new item form a folder on an occupied cell, because that path needs a real child.

The test in this class should go through the "drawerdrop" route, which drags Maps onto cell (2, 2). It should then check that the state returns to WORKSPACE. After waiting for the worker and reloading the workspace with a fresh LoaderTask, it should check that the item at index 5 is titled Maps at (2, 2). That index probably assumes the existing seed items and is worth confirming. Reloading matters because it proves the item was written to the database, not only bound on screen.